The countdown sample screen calls its networking and window-inset libraries through short, unclear method names (for example `builder.d()`, `call.f().i()`, `response.a().a()`, `insets.g()`) that do not match the published Retrofit, OkHttp and AndroidX APIs. The screen likely fails to build against those libraries, and nobody can tell what each call does. I want the video downloads, their error logging and the navigation-bar inset handling to use the libraries' real public methods. Behaviour must stay the same: fetch each card and countdown video, save it to disk, log failures, and keep content above the navigation bar.

Right now this activity builds its Retrofit client, runs download calls, reads responses and handles window insets through methods called `d()`, `f()`, `i()`, `e()`, `a()`, `m()`, `g()` and `c()`. None of these names appear on the public `Retrofit.Builder`, `Call`, `Request`, `Response`, `ResponseBody` or `WindowInsetsCompat` types. So the file probably does not compile against the library versions the project declares. Even if it did, a reader cannot check what it does. The surrounding code still tells me what each call is meant to do. The builder is given a base URL and then turned into a `Retrofit` instance. The call result goes into `writeResponseToFile`. The failure log prints the request URL. The response check picks between streaming the body to a file and logging the error body. The insets listener stores the bottom and top sizes and returns consumed insets, which its own comment describes.

The fix is to map each call to the public method that matches that role. The builder gets `build()`. The synchronous call gets `execute()`. The failure log gets `request().url()`. The success branch checks `isSuccessful()` and reads `body().byteStream()` into the buffered input stream. The failure branch reads `errorBody()` and logs it with `string()`. I am using the method that does the same job in each spot, not redesigning anything. Moving the downloads to asynchronous `enqueue` is one option, but it would change the threading. The per-item `downloaded` flags and the `runOnUiThread` hand-off to `playSequenceOnUi` both rely on synchronous execution, so they stay as they are.

For the insets, the code already uses the system-window view: a bottom size and a top size, followed by consuming. So I use `getSystemWindowInsetBottom()`, `getSystemWindowInsetTop()` and `consumeSystemWindowInsets()`. Newer AndroidX versions prefer querying insets by type, but switching to that could change which bars are counted and how consumption works. That is a separate decision from making these names resolve. `bottom.setGuidelineEnd(navBarSize)` and the log line stay as they are.

Some edge cases need care. `ResponseBody.string()` reads the whole error body and can throw `IOException`. `writeResponseToFile` already works with streams in a try/finally and probably declares `IOException`, but I should confirm that. I should also check that `response.body()` matches the types the surrounding code expects. This file depends on other files, so I need to look at the imports and the `MintApiService` declaration. `getUrl` has to return a Retrofit `Call` of `ResponseBody` for `execute()` and `byteStream()` to type-check. The same kind of naming may also appear in other parts of this class.

A test should cover three things. A successful response should write the exact body bytes to `cardInfo.file` and set `downloaded` to true. An unsuccessful response should return false, leave `downloaded` false, and log both the error body and the request URL. The insets listener should set the guideline end to the bottom system-window inset and return consumed insets. At minimum, the module has to compile against the declared Retrofit and AndroidX versions.